The play screen's view binding exposes its views under single-letter names (a, b, c), so PlayFragment's setup code is hard to read and easy to get wrong. The fields should carry names matching the layout ids, so readers can tell which view each line touches.

Today PlayFragment.initView reaches its views through FragmentPlayBinding's fields a, b and c. The binding assigns them from findViewById on R.id.adContainer, R.id.ivStart and R.id.rvGame, but nothing at the call site says so. The fragment passes a to statEvent5, puts the click listener on b, and gives c a two-column GridLayoutManager and the GameAdapter. The fix is to rename the binding fields to adContainer, ivStart and rvGame, the same as their ids, and update every use. I'm keeping the field types as they are, even ivStart being a TextView, because that name comes straight from the layout id. This is a rename only, so behaviour should stay the same.

NoteFragment/FragmentNoteBinding and ReadFragment get the same treatment at the same time. Any other code that still reads the old fields of FragmentPlayBinding will stop compiling, so that still needs a search. I also need to check that onClick still compares against the ivStart id. A test should confirm that tapping ivStart and tapping a grid item both behave as before.